Many lookup helpers and table-loading panels still wrap the result of `getListResults()` in an explicit `(List)` cast, even though the call already yields a list. The casts add noise and trigger "unnecessary cast" warnings that hide warnings that matter. I want every such cast gone across the code-table handlers and listing panels, with no change in behaviour. The same lookups, parameters, result handling and table models should work exactly as before, just with cleaner code and a quieter build.

In this class, each code lookup follows the same steps. The indicador de uso, grupo de fonte, especificação de fonte and detalhamento de destinação helpers each add a parameter to `pnlBaseCC` and run the matching `GET_..._BY_CODIGO` action. Each then casts the result to `ListTableRetornoOK` and assigns `(List) r.getListResults()` to a raw `List` before checking `lst.get(0)`. Since the value is already a list, that second cast apparently does nothing except draw a warning. The outer cast to `ListTableRetornoOK` is a different matter, because `executeAction` returns something more general, so it stays.

The fix is to drop the `(List)` cast and keep everything else as it is. I am not switching to generic `List<...>` types in the same pass. The declared element type of `getListResults()` still needs a look. The table models and the `get(0)` handling consume raw lists, so adding generics would spread well beyond a warning cleanup. Keeping the raw `List` declaration limits this to a change that only affects compilation.

The same pattern appears well beyond this class, so I'll sweep all of it:
- the other lookup handlers: `ManipuladorDeducao`, `ManipuladorContaReceita`, `ManipuladorContaBancaria`, `ManipuladorContratoConvenio` and others;
- the listing panels: `PnlDivida`, `PnlMovimentoContabil`, `PnlContaContabil` and the restos/receita panels.

In `PnlMovimentoContabil` the variable is declared first and assigned later, and the same change applies to the assignment. No runtime behaviour should move, so the check is that everything compiles cleanly without the cast warnings. The existing screens should load the same rows and resolve the same codes, and any lookup tests should pass unchanged.